The file preview screen relies on static fields that are set just before it launches. When Android kills the app in the background and later restores this screen in a fresh process, those fields are empty and the preview breaks. The screen should rebuild the file message and its origin tag on its own after process death, so users returning to it see the same file.

Today startFilePreview writes fromTag and fileMsg into static fields and puts only clientIndex into the intent. initView then reads the statics. The intent survives process death, but statics do not, so a restored activity gets a null fileMsg. The fix is to put enough into the intent to rebuild the message. I serialize msg.message with toJson(false) as a string, and I also pass mLocalId, isSentBySelf and the tag. JSON probably does not carry the local id or the sent-by-self flag, so they go as separate extras. In parseIntent, which probably runs before initView, I rebuild the message only when fileMsg is null. That keeps the normal in-process launch unchanged. I then set the two fields and cast getMsgContent() to IMFileMsg. I use intent extras rather than onSaveInstanceState because a restore always redelivers the original intent, and the static contract stays the same.

If the JSON is malformed I return false, and the base class probably closes the screen. I still need to check that Message.fromJson with a null second argument and 0 is valid here, and that the content type comes back as IMFileMsg. A test should kill the process while the preview is open, restore it, and check that the same file, local id, sender side and fromTag appear.